Legacy screens and DashUtil that are not dependency-injected need a shared place to read the remote app settings. Today they have nowhere static to look. They should find the settings once loaded, and fall back to their built-in defaults while nothing has loaded yet.

The Utility class currently holds only the lazily created singleton instance. Nothing static carries the remote app settings, so code outside the injection graph has no way to reach them. That covers the legacy screens and DashUtil. Related work gives these callers other entry points as well: a plain SessionManager(Context) constructor, a getDaisyTracker accessor on DailyApplication, and a public trackAction. The settings are the remaining gap. I am adding a public static RASEntity field, rasData, to Utility. Injecting RASEntity would mean reworking each legacy screen, which is more than these readers need.

The main edge case is timing. The field stays null until the settings load, and every reader must treat null as "use defaults" rather than dereference it. Whoever loads the settings still has to assign this field, and I need to check where that happens. A test should confirm that readers use their defaults when rasData is null and use the loaded values once it is set.